The account presenters still call their request APIs through two old locations. The core one is com.ck.module.account.core.AccountApi, and the session one is com.ck.module.user.session.AccountApi. These no longer match how the account module is laid out. SecurityPresenter should send the same requests as before through com.ck.module.account.AccountApi and com.ck.module.account2.AccountApi. The arguments, callbacks and error handling should not change. This matters because the presenters have to compile against the reorganized account packages, and the header comment should name the APIs the class really uses.

SecurityPresenter implements MenuView. It imports AccountApi from com.ck.module.account.core and reaches the session API by its full name for four calls. showMenuPair calls bindVersion with message and title. showMenuTriple calls bindVersionInfo with orderId, transactionId and sign, plus a RefreshCallback. showMenuClose calls fetchVname inside a try that catches JSONException, prints the stack trace and closes with a null message. showMenuEmpty calls verifyAccessToken with a PasswordStatusCallback. The API classes have moved, so these references need updating.

The fix is mechanical. The import changes to com.ck.module.account.AccountApi, and each fully qualified session call becomes com.ck.module.account2.AccountApi, with the same method, the same arguments in the same order and the same callback. I keep the fully qualified form rather than adding a second import, because both classes are named AccountApi and the short name already refers to the account one. The class header comment is updated to name the two APIs. The catch in showMenuClose stays, which assumes account2's fetchVname still declares JSONException. If it does not, the catch will not compile, so I need to check that. I also need to confirm that bindVersion, bindVersionInfo and verifyAccessToken have matching signatures on the account2 class.

The other presenters, such as AccountBindPresenter, PhoneEditor and ActionBinder, and LoginManager move to the same APIs in the same pass. Some of them also switch the AccountConfig fields they pass to AccountConfig.token. None of that touches this file. A test should check that each show method sends its arguments to the matching account2 method in the same order with the right callback type. It should also check that a JSONException from fetchVname still closes the screen with a null message, and that no request is sent in that case.